The built-in "favorite" and "open now" store features are identified by the bare numbers -100 and -101, repeated in the store search view model, the stores manager and the general-declaration parsing. The same goes for packing type id 128. These values should be defined once and referred to by name, so a typo or a later change cannot make the places disagree.

In StoreSearchViewModel, the feature toggle checks featureCode against -100 to flip isFavoriteFeatureSelected and against -101 to flip isOpenFeatureSelected. Every other code goes through the bitwise selection. The selection-refresh `when` matches the same two literals. The parser prepends StoreFeature(-100) and StoreFeature(-101), and StoresManager.getStoreFeatures keeps -101 unconditionally. Nothing ties these copies together, so a mismatch would quietly break the toggles or hide the open filter.

I'll give StoreFeature companion constants, FAVORITE_FEATURE_CODE and OPEN_FEATURE_CODE. Putting them on the feature type is the natural home, better than a private constant per file, because the parser, the manager and this view model all need them. They must keep exactly -100 and -101, because the bitwise check with `and` depends on them being distinct from real feature bits. In the same pass, the soldier packing filter's 128 becomes Order.PACKING_ID_SERVE_TO_CAR, which needs an Order import. The comment about -100/-101 can stay for readers. Behavior should be unchanged. A test should pin down that toggling each built-in code flips only its own flag and leaves selectedStoreFeaturesBitwise untouched.